The JSON response listener reports failures to callers using bare numbers: 103 for an empty body, 102 for a null parse result, 101 for a syntax error, -1 for an unknown result code, and 20000, 20001, 10001, 10002, 10003, 999 and 500 for the known server result codes. Callers cannot tell what these mean without reading the listener. The numbers can also drift from the named error codes the library already keeps in its http package. The listener should report the same values through those shared named codes, so the meaning is visible and there is one source of truth. What callers receive must not change.

Today the listener's response handling sends every error through `callBack.onError` or through `handle.sendMessage(getMessage(JSON_ERROR, code, message))` with an integer literal. An empty or null string hits `onError(103, "")` right away on the calling thread. Inside the pooled task, a parsed `BaseReturn` whose `getResult_code()` matches one of the `ResponseCode` constants becomes one of 20000, 20001, 10003, 10001, 10002, 999 or 500. Any other result code, including null, becomes -1 with "返回码无法识别". A null parse result becomes 102 and a `JsonSyntaxException` becomes 101. These are the values callers see in their error callbacks.

The problem is not wrong behaviour but unreadable and fragile behaviour. The same codes are probably defined by name in `MJsonCode` in the library's http package. Callers that compare against those names are only correct as long as the literals here happen to match. I want the listener to use the names directly, so the mapping reads as intent and a later change to a code is made in one place.

I considered adding private constants to this class. The library already has a home for these codes, though, and a second copy would bring back the drift problem. So I will import `MJsonCode` and use `JSON_CODE_ERROR_EMPTY`, `JSON_CODE_ERROR_NULL`, `JSON_CODE_ERROR_SYNTAX`, `JSON_CODE_RESULT_UNKNOW`, `JSON_CODE_RESULT_ERROR`, `JSON_CODE_RESULT_EXIST`, `JSON_CODE_SYSTEM_NOTSUPPORT`, `JSON_CODE_SYSTEM_NOTUSEFULL`, `JSON_CODE_SYSTEM_NOTEXIST`, `JSON_CODE_TOKEN_ILLEGAL` and `JSON_CODE_PARAM_ERROR`. I still need to check in `MJsonCode` that each of these holds exactly the literal it replaces. In particular, the RESULT_ERROR name must carry 20000 and not the server's "1", and RESULT_UNKNOW must be -1. If any value differs, this stops being a pure rename and changes what callers receive. The comments around the branches describe those numbers, so they should stay accurate once the values are confirmed.

The control flow stays as it is. The empty-string check still returns before touching the pool. The branch order over `ResponseCode` is unchanged. The message strings, including the Chinese texts, stay as they are. Only the code argument changes from a literal to a named reference. The types should match because `onError` and `getMessage` take an int, so the constants need to be int-compatible; that also needs a quick check in `MJsonCode`. While in the file, I'll collapse `JsonStringToObject` to return `gson.fromJson(jsonString, cls)` directly. The temporary variable adds nothing, and the behaviour is identical.

No other file should need edits if the constants already exist. Still, it's worth searching for callers that compare against the raw numbers. They keep working as long as the values are equal, but they could move to the names later.

A test should pin down the numeric contract, not the names. An empty string should produce 103 with an empty message. Malformed JSON should give 101 with "数据解析出现错误". A body that parses to null should give 102. Each `ResponseCode` value should map to its listed number. An unrecognised or null result code should give -1 with "返回码无法识别". Asserting the literal integers, not the constants, catches any mismatch between the names and the old values.